The action dialog and its list adapter are hard to read. There is a local variable named `UiHelper` that hides its own class name, a throwaway listener named `i`, and adapter parameters called `i`. Readability should improve and nothing should change for users. The dialog must still show the same list, size itself the same way, and dismiss then forward item clicks as it does today.

In the constructor of ActionDialog I build the adapter into a local, set it on actionList, and never touch that local again. I also declare a variable literally named `UiHelper` of type UiHelper, so after that line the identifier means the instance and not the class, which is confusing. I can pass `new ActionListAdapter(context, data)` straight to setAdapter. I can call createCenteredParams(300, WRAP_CONTENT) on a fresh UiHelper inline. I could rename the local to lowercase instead, but it is used only once, so inlining is simpler. In setItemClickListener the wrapping listener is called `i`. I'll rename it to `dismissingListener`, which better fits what the wrapper is for, though I should check that its body really dismisses before delegating.

Alongside this, the adapter's getItem, getItemId and getView take `i`. Renaming that to `position` matches BaseAdapter's meaning and the comment that position doubles as id. The change is behaviour-neutral. The same adapter type, layout params and listener are installed. A test should check that tapping a row still invokes the caller's listener with the same position and id, and that the list renders each actionName/actionDes pair.